Fragments currently reach their inflated layout through different field and hook names depending on the base class: some use `contentView`, others `mRootView` with `initViews`. This fragment's `bindView` still looks views up through `contentView`. The base fragment classes should share one name for the inflated root view so that every subclass binds its views the same way and stays easy to maintain.

The base fragment hierarchy is moving to one naming for the inflated layout: the field becomes `rootView`, the inflate hook becomes `createView`, and view lookup goes in `bindView`. Once the old `contentView` field is gone, this fragment's `bindView` no longer compiles, because all nine lookups (`live_line_tv`, `viewer_area`, `timer_tv`, the video, voice and cancel buttons, `stateTv1`, `user_name_tv`, `avatar`) go through it. I could keep `contentView` as an alias in the base class, but that would leave the two names this cleanup is meant to merge. So I point every lookup at `rootView` and leave the casts and IDs as they are. The argument handling for `key_user` and `key_invite_mode` stays the same.

One thing I still need to check is that this class does not declare its own field called `rootView` that would hide the inherited one. That happens in a sibling receive-animation fragment, which assigns a child view to `rootView` inside its own `bindView`. That needs a separate look, and I won't copy it here. Other subclasses of `BaseEventBusFragment` and `MyRxFragment` need the same update. A test should open this fragment with a user and an invite mode, then check that every bound view is non-null, that the user name and avatar are filled in, and that the buttons respond.